The view models read and write the session token through a property on AppUserManager. That property access is changing to explicit getter and setter calls, and every caller has to follow. This includes the buy/sell cancel requests in GrabOrderCancelVm. The goal is that the project compiles against the updated user manager and that cancellations still send the current token.

GrabOrderCancelVm sends AppUserManager.userToken as the first argument of every cancel request. When burOrSell is 1 it calls buyOrderSellCancel, and for any other value it calls sellOrderBuyCancel. Both calls pass orderId, contact, mobile, info and imgList. Across the project, token access is moving to getUserToken() and setUserToken(...). LoginVm now stores the token with the setter, and RushStatusDetailVm, OrderWlVm, OrderResendVm and SecKillVm read it with the getter. If any caller keeps the property form, it probably stops compiling or ends up on a path that is not maintained.

Here I replace only the token argument in both branches. The endpoint choice, the null-to-empty fallbacks, the schedulers and the checkStatusWithToast filter stay exactly as they are. I am not adding a local wrapper, because a plain call matches the other view models. I still need to check for any other userToken references in files not yet converted. A test should confirm that each branch passes the value returned by getUserToken(), including the empty string that login stores when no token comes back.